When a request on the steward call screen fails, for example when the server rejects it because an id is missing, the user gets no explanation and the screen acts as if it had loaded. The server's failure message should be shown to the user.

The steward call screen is opened with StewardCallActivity.Companion.start, which takes a house id and a skill name such as "泥瓦工". It sends a request when it first opens, and another when the appointment time layout is tapped. When either request fails, the error probably gets swallowed or treated as an empty success, so nothing tells the user what went wrong. I want the failure callbacks in the activity to show the server's message as a toast, the same way other screens probably do. Adding an error view instead would change the layout for something that only needs a passing notice. Both request paths need this, not only the first load. Other files change too, likely the fake server responses the test runs against.

The test should open the screen with house id 3 and "泥瓦工", then wait until the latest toast reads "houseId不能为空". Next it taps appointment_time_layout and waits for "id不能为空". That covers both the load failure and the action failure, and checks that the server's text reaches the user unchanged.